The screens share a loading dialog and a background request field, but their names still carry an old "m" prefix that the rest of the codebase has dropped. New screens such as market news and latest search are written in the newer style, so the IPO calendar is now the odd one out and will not line up with the shared screen code once that code is tidied. The IPO calendar should use the same names as every other screen, and it must behave exactly as before: same loading dialog, same request on every month or view change.

The IPO calendar fires the same request from many places: when the current year and month are refreshed, when the user steps to the previous or next month, when jumping back to today, when switching to the calendar grid view, and from two more branches further down. Each site does the same three things. It shows mLoadingDialog, creates a new QuoteFetchTask bound to this activity, stores it in mRequestTask, and executes it with the key "39" and the IPO events URL built from the language setting, the year and the month. Neither field is declared in the parts of this class I am touching, so they are probably inherited from the shared base activity.

The need comes from the naming. The new screens I am adding, the news list, the latest search list and the news headline list, all use loadingDialog and requestTask without the prefix. So the shared fields are being renamed to that style, and every subclass that touches them has to follow, or it will no longer compile. The IPO calendar is one of those subclasses. Other activities that use the old names probably need the same treatment, and I still need to check which ones do.

I am keeping the change to a plain rename at each call site. The repeated show, create and execute sequence does invite pulling it into a helper, and the seven copies differ only in line wrapping. But a rename is easy to review and carries no risk of changing behaviour, while a refactor mixed into it would hide any real change. I also keep QuoteFetchTask here, even though the new screens build a ServerRequestTask. Swapping the task type is a separate question, because it may parse the "39" response differently. The existing comment says that loadItems and onDataReceived only handle "39", so that key and the URL arguments stay as they are.

The edge cases are all about keeping each site the same. Each branch must still call show on the dialog before it starts the task. It must still assign the new task to the field before it executes, since other code, such as cancel or cleanup, probably reads the field to stop an in-flight request. In the view-switch branch, the day list is refilled at once from the list-mode grouping while the request runs, and that order must not change. I will search the whole file for any leftover use of the old names, including in lifecycle methods outside these blocks.

For testing, compiling is the first check. Beyond that, a test should confirm that each navigation action still shows the loading dialog and sends exactly one request with key "39" for the right year and month. It should also confirm that the dialog is dismissed when the data arrives. Finally, leaving the screen mid-request should still cancel or ignore the task as it did before.